OFWMyFilesRepository depends on types with unclear short names: a_2 for crashlytics, v_2 for moshi, and a Z_2.b() dispatcher in getSubscriptionInfo. This makes the repository hard to read, and it is out of step with the other repositories and Dagger factories. It should refer to FirebaseCrashlytics, Moshi and the IO dispatcher by their real names, with behaviour unchanged.

Today the repository imports I5.Z_2, com.google.firebase.crashlytics.a_2 and com.squareup.moshi.v_2. It declares its overridden crashlytics and moshi properties with those opaque types, and getSubscriptionInfo runs its work in withContext(Z_2.b()). The same cleanup is going on elsewhere. LegacyCalendarRepository swaps AppDispatchers.b() for Dispatchers.IO as its default dispatcher, so Z_2.b() here most likely means Dispatchers.IO. I use the real names directly rather than aliasing them with "as". Aliases would only hide the problem, and the neighbouring files are dropping theirs.

The constructor keeps its parameter order of api, userProvider, crashlytics and moshi. The factory comment says newInstance depends on that order, and the factory's casts to FirebaseCrashlytics and Moshi have to line up with the new parameter types or the factory does not compile. BaseRepository's abstract crashlytics and moshi types probably need to match these overrides, so I should check that. A test should confirm that getSubscriptionInfo still parses SubscriptionInfo and returns the same NetworkResponse when run on the IO dispatcher.